The companion extension that turns a stored Base64 string back into an ItemCode is named decode2, which is odd next to its counterpart encode. Please give it a plain name that pairs with encode. Callers, comments and tests should all use the new name, with no change in behaviour.

In ItemCode's companion, encode produces the Base64 form of an item's JSON, and String.decode2 reverses it. decode2 returns null on any failure, whether from bad Base64 or from text the adapter cannot read. The "2" suffix tells a reader nothing, and the doc comments have to say "decode2 reverses it", which reads awkwardly. Renaming it to decode makes the pair symmetric. It does not clash with the Base64.decode call inside the body, because that call is qualified by Base64. I am renaming rather than adding an alias, so there is only one name to search for.

Every caller has to switch its import and call site. That includes the repository's toItemCode, the jsonWeb comparison in equals, and this instrumented test, which reads json_data back from item_codes. The comments that mention decode2 must be updated too, including the ones about Base64.DEFAULT line wrapping and EventCode's "CALENDER" label. Other files probably also import decode2 and need a look. The existing test already pins down the round trip through the database, so it only needs the new name.